In SelectableActionListUI, whatever modifier a caller passes for the list (padding, background, size and so on) also lands on every divider between actions. Dividers end up styled or sized wrongly. The caller's modifier should shape only the list. Dividers should keep their own thin full-width look.

Right now both Divider calls in SelectableActionListUI build their modifier by chaining onto the `modifier` parameter before adding fillMaxWidth and padding(horizontal = 4.dp, vertical = 0.dp). The existing comment even says so: the caller's modifier is reused on every divider. The trouble is that a Compose `modifier` parameter is meant for the composable's own root. Passing it into repeated children applies its padding, background, click handling or fixed size once per divider, so one list-level modifier turns into many.

The fix is to start each divider from a fresh `Modifier` and keep the fillMaxWidth and padding chain as it is. Both divider sites need this, and the comment should be rewritten to say the caller's modifier is no longer applied to divider lines. Color stays textActionColor. I should still check that `modifier` is applied somewhere at the list root, so the caller's styling isn't dropped entirely. A UI test can pass a modifier with a test tag or a fixed height and assert that the dividers don't carry it.